The return-user promo dialog's "restore" button still goes through the old payment layer, while the rest of the app is moving to the app's own pay package. A restore started there should reach the same payment manager that other screens use to check purchase state.

Right now BlueReturnUserDialog imports app.payment.PaymentManager. Its restore click logs the "restore" analytics event and calls restorePurchase(activity). It then shows the pay_start_restore_tip toast and leaves the dialog open. Across the project, callers are switching to com.obtazo.swiftlink.mirror.pay.PaymentManager. For example, PromoBase.showPurchaseDialog now goes through initPayment, the adapter checks HasPurchasedAdRemove and isSupportPayment, and the toolbox checks HasPurchasedAdRemove and PaymentSupport. If this dialog stayed on the old class, a restore would probably update a manager that nothing else reads, and the restored state could fail to show up.

I am pointing the import at the pay package and calling its restore(activity) directly. Keeping a delegating shim in the old class is an option, but every other caller is migrating outright. The analytics call, the toast and the open dialog stay as they are. I still need to check that restore takes an Activity and whether it needs initPayment to have run first. A test should pin down that clicking restore logs the event, calls the new manager's restore with the activity, shows the toast, and keeps the dialog open.